The Robolectric tests repeat the same pull-to-refresh wait in several places. Each time, they trigger autoRefresh, step the main looper's clock in 100 ms slices, and poll until the SmartRefreshLayout header closes, within 15 s. This is duplicated in the home-tab culture test and in the mine-lists replies test. We want one shared way to do it, so the timing rule lives in one place.

Right now the culture test in HomeTabTest calls refresh.autoRefresh() and then waits with Phone.until. The wait idles the main looper for 100 ms per step and checks for RefreshState.None, with a 15000 ms limit. A comment explains that the header stays open at least 300 ms on the looper's clock. MineListsTest copies the same block, and needs Looper, Duration and RefreshState imports only for it. Phone already owns the looper-driving helpers until and answered, so a Phone.refreshed(SmartRefreshLayout) helper fits there. It would do the autoRefresh and the clock-moving wait, return the until result, and carry that 300 ms comment.

Once both call sites use it, MineListsTest can drop its now-unused imports. HomeTabTest still has a second refresh on the detail page with its own wait, which also checks the adapter's item count, so it stays separate. Its comment should point to Phone.refreshed instead of the culture page. The culture test should still assert the helper's result and then Phone.answered(), keeping the same checks as before.